Every test that needs a signed-in user on the main screen repeats the same three steps: set the privacy-agreement preference, launch LaunchActivity with the launcher intent, and poll until MainFragment appears. The copies have already drifted in what they wait for. I want a single shared way in the shell test helpers to reach the main tabs, so all these tests start from the same, reliably settled state.

Right now, before logging in, openPage in WebPageJobsTest stores KEY_PRIVACY_DIALOG_AGREE through SPUtils. It then launches LaunchActivity via ShellTests.launch with launcherIntent() and waits only until ShellTests.find returns a MainFragment. Other tests wait on other things. MainTabsTest, StartTest and MineSignInTest also require getCurrTab() to be non-empty. ProfileRelationTest and BlockSyncTest only wait for R.id.main_tab_home to exist. So "on the main screen" means something different in each file, and a test that waits on the weaker condition may act before the tabs have settled.

I'll add one helper to ShellTests, called mainTabs(). It sets the privacy flag, launches, and waits for the strictest of these conditions: MainFragment present with a current tab chosen. Each call site is still told to log in first through logIn, because the helper can't know the user id or sex. It shouldn't try to, since some tests (MineSignInTest, MatchNoticesTest) change the UserInfo between logging in and launching. Once this is in, the SPUtils and MainFragment imports in WebPageJobsTest become unused and can go, and the same cleanup applies in the sibling tests. StartTest's check that the current tab is "6" and that no PrivacyAgreementDialog is showing should still pass, and it pins down what the helper promises.